The coroutine that loads CSAT settings (reads the stored order count and selected country, then fetches the Firestore settings document) does not build. CsatViewModel also starts a different init task at construction instead of it. The CSAT prompt decision therefore never runs through this loader. It should compile, be the task the view model starts, and report its result properly.

LoadCsatSettings has several problems. It assigns `viewModel` before calling `super(2, continuation)`, which Java rejects. It implements a raw `Function2`, unlike the other suspend lambdas being cleaned up, which use `Function2<Object, Object, Object>`. It builds its success handler from a `CsatSettingsHandler` type. That should be `CountryDeliveryEligibility`, which takes the country, the view model and the parsed count; I still need to check its constructor matches. Its fallback branch calls an unclear `actions.l(...)`, which should be the LiveData `setValue`.

I'll reorder the constructor, type the interface, swap the handler, and use `setValue`. I'm choosing `setValue` over `postValue` because the job is launched in `viewModelScope` with an empty context, so it probably runs on the main thread. That is worth confirming. CsatViewModel must launch `LoadCsatSettings(this, null)` instead of `CsatInitTask`. A test should pin two things. When the document lookup is skipped, `actions` receives false. When it runs, success goes to the eligibility handler with the right country and count, and failure goes to the view model.